The user-info handlers cast `serializedData` and its `userData` back to the concrete info types, even though the generic base already gives those types. The code also carries other needless primitive and `View` casts. This clutter hides intent and draws redundant-cast warnings. Remove it without changing behaviour.

In this apps-preferences handler, two places cast `this.serializedData.userData` to `UserAppsPreferencesInfo.AppsPreferencesInfo` before reading `games`. The first is the toast check in the save path. The second is the filter-string selection that compares against `APP_TYPE_NO_APPS`. The class is declared with that type as a generic argument, so the field probably already has this static type and the cast does nothing. Dropping it keeps the same comparisons. The toast still fires only when `newData` is non-null and its `games` differs from the stored value. The filter is still {"254"} for every value except `APP_TYPE_NO_APPS`, including the initial -1, and {"2"} for that one.

I'm not adding a typed accessor. The field is already typed, so the bare access is enough. The other handlers and `Home` get the same cleanup in step: the conversion, version and stats handlers, plus the primitive casts on `readLong`/`readDouble` and `getScale`. Compilation is the main check. A test should pin down that the toast still depends on differing `games`, and that the filter array keeps one element for both branches.